The Kursliste workbench code in KurslisteUiFactory still types the main module's tax data as DataModel2, out of step with the rest of the code base, which now works with the tax data type. It should use that type consistently, so that the UI entry point matches the encoders, row and block constructors, and formula contexts.

Today the run() handler takes context.getMainModule().getTaxData2() into a DataModel2 local, casts it to ItemSource to get the KurslisteRecalculator, and passes it on to openWorkbench. openWorkbench then calls getDocumentModel() on it for the DataModelSession. Around this class, ValueEncoder.encode, the owner block constructors, ChildFormPage and NumberOfSupportedPersons.getContext are all moving to AbstractTaxData. So I am switching this file the same way: the local variable and the openWorkbench parameter both become AbstractTaxData.

I am leaving the ItemSource cast alone. That still assumes the object implements ItemSource, and I am not changing the assumption here. I still need to check that getTaxData2() returns a value assignable to AbstractTaxData. I also need to check that AbstractTaxData exposes getDocumentModel(), because otherwise openWorkbench stops compiling. A compile of the module is the main check. After that, opening the workbench from a Kursliste table should behave exactly as before.